The ranking lists on the US selected screen draw their row dividers with a rank-specific decoration. Lists across the dashboard should share one general row divider that uses the theme's list divider by default and can optionally take a colour, so dividers look consistent.

Today each page holder's `recyclerView` gets a `RankItemDecoration`, built from `AppJumpUtil.currentActivity` with `DividerItemDecoration.VERTICAL`, before the vertical `LinearLayoutManager` is set. The need is not a broken divider here. The rank-only class is the wrong home for something every list wants. I could extend `RankItemDecoration` with a colour option. Instead I am adding a general `ItemDividerDecoration` in the dashboard package that subclasses `DividerItemDecoration`. Its two-argument constructor keeps the stock behaviour of drawing the theme's list divider, and that is the form this fragment uses. Its three-argument form first resolves the id as a theme attribute and falls back to a colour resource, then draws a 1×1 `GradientDrawable` line.

Other callers of `RankItemDecoration` probably need the same swap. Whether that class can then be deleted still needs a look. A test should check that each page's recycler view carries one vertical `ItemDividerDecoration`. It should also check that the colour constructor gives a one-pixel drawable for both an attribute id and a plain colour resource.